Several click and adapter callbacks in the live-room UI still use meaningless parameter names like p0 and p1. This makes the handlers harder to read and review, and it does not match the rest of the code. We want these overrides renamed to descriptive names, such as view for the clicked view, with no change to behaviour or tracking.

In PublicLiveHandleMenuDialog, the click listeners on firstButton and thirdButton override onClick with a parameter called p0. That parameter is only forwarded to SensorsDataAutoTrackHelper.trackViewOnClick. In firstButton's handler this happens in two places: the early return when DranoLorMicManager.requestUpMic() is true, and the normal path. The thirdButton handler tracks once at the end. The name tells a reader nothing. The same pattern turns up in other dialogs that use NoDoubleClickListener.onNoDoubleClick, and in the pager adapter's isViewFromObject, where p0 and p1 become view and obj. The plan is to rename in place rather than convert the anonymous objects to lambdas. A lambda would also remove the name, but it changes the code's shape, and a plain rename keeps the call sites and control flow as they are.

Because these are overrides, renaming the parameters does not change the signature. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth checking. Every reference inside each body has to move to the new name, or compilation fails. In this file that means both tracking calls in firstButton's handler and the one in thirdButton's. No behaviour changes, so no new test is needed. It is enough that the build compiles and that existing click-tracking behaviour stays the same.